Several Android sources guard behaviour with bare API-level numbers (34, 33, 31) and pass intent, pending-intent and file-mode flags as raw integers such as 268435456, sometimes with a comment to explain them. That is hard to read and easy to get wrong. The wanted outcome is named SDK constants throughout, including in the push notification plugin, with behaviour left exactly as it is.

In the push notification plugin, two places check for API 34 with the literal `Build.VERSION.SDK_INT >= 34`. One is the `canUseFullScreenIntent` action, which asks `NotificationManager.canUseFullScreenIntent()`. The other is the settings action, which opens `MANAGE_APP_USE_FULL_SCREEN_INTENT` on 34 and later and `APP_NOTIFICATION_SETTINGS` before that. The same action then calls `addFlags(268435456)`, and only a comment explains that this is `FLAG_ACTIVITY_NEW_TASK`. I will replace the 34s with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and the magic number with `Intent.FLAG_ACTIVITY_NEW_TASK`. The explanatory comment then has nothing left to explain, so it goes. The values are identical, so runtime behaviour must not change.

I am keeping the string action names and the "notification" service name as they are. This cleanup is only about the numbers. Swapping the strings for constants would be a separate change.

The other sources get the same treatment: the TIRAMISU checks in the edge-to-edge and locale code and in the notification-permission check, S and the PendingIntent flags in the NFC plugin, and MODE_READ_ONLY in the migration provider. It is a good idea to re-grep for leftover literal API levels and flag values.

Tests should confirm that both branches still pick the same intent and flags on either side of API 34.